The chat image gallery activity's click handlers have positional names like onInitViewClick0 and onInitViewItemClick2. These names don't say what each one does, so the listener classes that call them are hard to read. The handlers should be named for their actions, with behaviour unchanged.

ChatAllImageActivityItemClickListener2 wraps the grid's item click in NBSActionInstrumentation enter and exit calls. Between them it forwards parent, view, position and id to activity.onInitViewItemClick2. That method shows the chat's images large, starting at the clicked position. Its name only records where it was wired up. The sibling handlers onInitViewClick0, which toggles select mode, and onInitViewClick1, which forwards the selected images, have the same problem. So I am renaming all three to onToggleSelectModeClicked, onForwardClicked and onImageItemClicked. Adding new methods and delegating from the old names would only keep the meaningless names around.

In this listener only the call target and its class comment change. The arguments, their order and the instrumentation around the call stay as they are. onForwardClicked calls onToggleSelectModeClicked internally, so that internal call gets the new name too. The listeners for the "选择" and "转发" buttons probably call the old names as well, and each needs checking. A compile confirms that no caller still uses an old name. A test should check that an item click still opens ShowImageActivity at the clicked position.